On the goods purchase screen, a guest who taps the cart or favorites entry goes straight into those screens. Only the orders entry asks them to log in. All three are per-user screens, so a guest tapping cart or favorites should get a short toast asking them to log in first and be sent to the login screen, just as with orders.

In the click handler of GoodsPurchaseActivity, the ll_wddd case already checks Config.user. When it is null, it routes to LoginActivity instead of GoodsPurchaseOrderActivity. The ll_cart and ll_scj cases call ShoppingCartActivity.openActivity and FavoriteActivity.openActivity with no check, so a guest reaches screens that depend on a user. The old comment above the orders case even says that only orders has the guard. I'll copy the orders pattern into both cases: when Config.user is null, show a toast and open LoginActivity. The messages are "请登录后再进入购物车" for the cart and "请登录后再进入收藏夹" for favorites. I'll move the comment to the cart case and reword it to say that all three entries need a logged-in user. A shared helper would be neater, but three short inline branches match the existing code and keep the change small.

The shop test that already taps ll_wddd as a guest and expects LoginActivity should be extended. It should tap ll_cart, assert the cart toast text, and check that LoginActivity opens. Then it should tap ll_scj and check that LoginActivity opens as well. A logged-in user's path through these entries stays unchanged.